When the impact order entry is opened on an existing order, all it shows of the order's state is one plain "Order status: …" text line. Users get no visual sign of which state the order is in, and nothing explains what the status colours used elsewhere in the app mean. In status mode, the entry should show the order's status as a proper row, plus a row that explains the status colour and can lead to a screen describing every colour. This would make placed orders easier to read and bring the entry in line with the HSBC status presentation.

Right now the fragment's status update reads `logic.orderStatus()`. When a status record is present, it sets `m_status` to the `ORDER_STATUS` string plus the record's `orderStatusDescription()` and always makes it visible. In status mode it also fills the quantity from the record's size if that field is empty. Apart from that text line, the fragment uses the status record only to fill the order's fields. There is no row abstraction for status, so nothing can attach an icon, a colour or a tap target to it.

I want status mode to show two real rows, the status itself and its details or colour explanation. The shared layer now has `AOrderParamItem` constructed from `OrderParamUiResParams` with an `OrderParamUiHolder`, a no-op `checkVisibility()`, and an `IOe2OrderEditActionProvider` interface for what rows need from the entry. So I'll build `ImpactOrderParamOrderStatus` and `ImpactOrderParamOrderStatusDetails` on the container views `impact_order_status_row` and `impact_order_status_details_row`. I'll pass `this` as the provider. That means the fragment implements the interface: `isOrderStatusMode()` gains `@Override`, and I add `getOrderStatusData()`. That method wraps the current status record and `m_record` in `AbstractOrderData.StatusRecordOrderData`, and returns null while no status has arrived or no logic exists.

I could have extended the existing `m_status` TextView with colour and icon logic right in the fragment. But the details row needs its own click target and a description screen. `ImpactOrderStatusDescriptionActivity` reuses the static `setOrderStatusDescription` from the details row, and the row classes keep that rendering in one place. Giving the rows an interface instead of the concrete fragment also keeps them usable from other OE2 entries.

I keep the rows in a list that I clear and refill when the view is created. That way a view recreated on the same fragment instance doesn't pile up stale rows bound to old views. On every status update I call `update(getOrderStatusData())` and then `checkVisibility()` on each row, just before `checkButtons()`. The rows must cope with a null data argument, because the update can run before any status exists. Each row decides its own visibility from `isOrderStatusMode()`. The old `m_status` line is now shown only when not in status mode, since in status mode the new rows replace it and showing both would duplicate the status. Outside status mode the old line still appears, as before, whenever a status record exists.

Other parts have to land alongside this: the two row containers in the fragment's layout, the row classes, the description activity with its layout and manifest entry, and the status strings and drawables used by `HsbcOrderStatus` and `OrderStatusDescriptionConfiguration`. The colour grouping in `HsbcOrderStatus.fromOrderStatus` is meant to match how `AbstractOrderData.statusBgColor` groups statuses. That still needs checking against the real implementation, so that a PendingCancel order doesn't show a different colour in the list than in the entry.

Tests should pin down these behaviours:
- `getOrderStatusData()` returns null before any status record and a wrapper after one arrives.
- In status mode the plain status text is gone and the two rows are visible once a status exists.
- Outside status mode the old text line still shows.
- Repeated view creation leaves exactly two rows.
- `OrderStatusDescriptionConfiguration.getDescriptionByColor` matches colours case-insensitively and returns null for unknown colours.
- `HsbcOrderStatus` maps "PendingCancel" and "ApiCancelled" to `CANCELLED`, and anything unrecognised to `PENDING`.